Many screens decide whether a server reply succeeded by comparing the callback code to a bare literal 200. The order-tracking screen does this too. Success checks should refer to one shared definition of the success status, so a meaning lives in one place and stays consistent across screens.

Right now LogisticsActivity's getOrderTracking callback checks code == 200 before parsing LogisticsData with GsonUtil. The same literal appears in the callbacks of AdvertisementActivity, MainTabActivity, LoginActivity, BalanceBillActivity, EvaluateActivity and several flow screens. Each one hard-codes what success means. If the server's success status or the callback's convention ever shifts, every copy would need to be found by hand. I want them all to compare against Constants.TYPE_SUCCESS in com.welrevan.jinghuiku.data.Constants. That is the shared constants class some of these screens already import. I use it rather than adding a local constant per activity.

This file doesn't import Constants yet, so it needs the import. Behaviour only stays identical if TYPE_SUCCESS equals 200. I still need to confirm its value before relying on that. The duplicate-append caveat on the tracking result is untouched. A quick check that the success branch still parses and displays, and that non-success codes still fall through, is enough.